When a phrase from the phrase page is inserted, the text after it is not added where the user expects. A second phrase or the next typed letter should follow the first in order. Each insert should leave the cursor after it, so chained input reads correctly.

The IME's text handler in AbaMainKeyboardView commits the pending suggestion and then calls commitText with a cursor position of 0. That places the cursor before the new text, not after it. So whatever comes next, another phrase or a typed letter, probably lands in front of the phrase. The output ends up out of order. Passing 1 puts the cursor just after the inserted text, which is what typing expects. The batch edit and the shift-state update stay as they are.

The current test only checks that the text ends with a single phrase. A misplaced cursor slips through that check, because a lone insert at the end still matches. I want the test to collect the non-null key texts from the phrase page, record the text before, insert the first and second phrases, type "ب", and assert the exact joined string. This checks both order and where the cursor sits. The test needs at least two phrase keys on that page.